When the Bluetooth LE service is destroyed, it does not fully shut down. BLE scanning can keep running. RSSI polling keeps rescheduling itself, even from the branch that is meant to stop it. The background connect worker stays parked forever. Raising a BLE alarm twice stacks a second alarm dialog on top of one that was never dismissed. On pre-Android 13 devices, the dynamically registered receiver accepts broadcasts from any sender, while newer devices already restrict it to the app. The service should tear down cleanly, show one alarm at a time, and behave the same on every Android version.

The service is at the centre of a wider lifecycle cleanup. The map and bind screens get matching teardown, and a map test checks that no receiver for the print-point action survives destroy. Today `onDestroy` only stops `MovementDetector`, closes the GATT and unregisters the receiver. The handler's pending messages, the scanner and the `AsynConnect` worker are all left alive. The `HANDLER_READ_RSSI` case is also wrong. In the branch that clears pending RSSI messages, control falls through to the unconditional `removeMessages` and `sendEmptyMessageDelayed(HANDLER_READ_RSSI, 500)`, so polling never actually stops. A `break` there ends the case once it has decided to stop.

The worker loop calls `this.wait()` unconditionally after draining the queue. If a task is queued and `notify` fires before the thread reaches `wait`, that wakeup is lost and the task sits until the next one arrives. I want to guard the wait with "queue empty and still running". The check happens inside the same monitor, so I need to confirm that producers notify while holding that monitor. The queue is touched from the caller's thread and the worker's, so I want a synchronized list rather than locking every call site. For shutdown, I set `isRunning` false and notify under `asynConnect.runnable`'s monitor. That assumes the `synchronized (this)` inside the loop refers to that runnable object, which I should double-check. The loop must also re-check `isRunning` after waking, so it exits instead of waiting again.

In `onDestroy`, the order matters. First I call `stopScanner()` and `handler.removeCallbacksAndMessages(null)`, so no delayed message restarts work. Then I stop the worker, and only then close the GATT and unregister. For the alarm, calling `hideBLEAlarmDialog()` before building a new `TipsAlarmDialog` means a repeated alarm replaces the old dialog and its reminder instead of orphaning them. I need to check that the hide method tolerates a null dialog.

On API levels below Tiramisu, `RECEIVER_NOT_EXPORTED` is not available. I register with the app's `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` as the broadcast permission, which is signature-level. Only senders holding this app's signature permission reach the receiver. I must confirm that this permission is present in the merged manifest and that the app's own internal broadcasts still arrive.

Tests should pin down four things. After the service is destroyed, the handler has no pending `HANDLER_READ_RSSI` messages, scanning is stopped and the worker thread finishes. Two consecutive alarms leave exactly one dialog showing. On an older SDK, the receiver is registered with that permission.